In BusRealTimeViewModel the constructor names are crossed. The TrajectoryRepository is called `busRealTime` and the BusRealTimeUseCase is called `trajectory`. The parameters of `getDirections` and `getBusGPSPositions` are called `originId`/`destinationId`, but they are really a route and a direction. Other view models have similar mismatched names for the trajectory repository. Names should say what they hold so the code stops misleading readers. Behaviour must not change.

In BusRealTimeViewModel, the field holding the TrajectoryRepository is named `busRealTime` and the field holding the BusRealTimeUseCase is named `trajectory`, so every call site reads backwards. `getDirections` forwards `originId`/`destinationId` into `getTrajectory`, but StopDetailViewModel calls the same method with `routeId` and `directionId`, which is what the values actually are. `getGpsPositions` takes them in the same positions. I'll rename the fields to `trajectoryRepository` and `busRealTimeUseCase`, and rename the public method parameters to `routeId`/`directionId`. The argument order stays exactly as is, so nothing passed in changes meaning. Reordering or retyping anything would go beyond a rename and could hide a real behaviour change.

Because these are constructor parameters, callers that use named arguments (DI modules, factories, tests) may break. I still need to check those, along with any named-argument callers of `getDirections` and `getBusGPSPositions`. For consistency I'm also renaming the same repository in StopDetailViewModel (`directionsRepository`), MainViewModel and TimetableViewModel (`favouriteStopsRepository`). Existing tests should pass unchanged. A useful check is that the repository receives `getTrajectory` and the use case receives `getGpsPositions` with route and direction in the same order.